AdData exposes getters that nothing reads: getId, isRedPacket and isJumpAd. The same kind of dead state sits in several other classes. This unused surface should go, so the model only offers what callers actually consume and is easier to maintain.

AdData has fields id, type, redPacket, adSourceId and jumpAd, each with a setter. Three of those fields also have a read accessor: getId, isRedPacket and isJumpAd. I believe nothing calls these three, but I still need to confirm that with a project-wide search. That search should also cover reflection and serialization paths, because a JSON library could rely on the getters. I am removing only the getters. The setters stay in place because config parsing or ad loading probably still calls them, so the fields keep being populated.

I could go further and drop the fields themselves, as is being done in RedPacketRewardResult and LevelBean. Here I prefer the narrower cut, because the setters still write the fields and I have not yet checked who depends on that. Other cleanups of the same kind go along with this one: Logger.info, the PluginContext getters, and secondActivityName. A compile of the whole project is the real test. Beyond that, I want a check that ads still parse and show as before, especially red-packet and jump ads.